The purchase-history screen still uses an older title bar, while the other screens are moving to one shared action bar. It should use the shared bar too, keep the same title, and still go back when its back area is tapped, so that navigation looks and behaves the same everywhere.

Right now `initViews` in `BuyHistoryActivity` sets the title through `binding.actionBar.titleText` and attaches `onBackClick` to `binding.actionBar.backButton`. Those names come from the older bar's layout. The other activities (`CreateProfileActivity`, `QuotaHistoryActivity`, `PaymentActivity`, the logoff screens and others) used a mix of names: `titleText`, `backButton`, `titleView`, `tvTitle`, `back`, `ivBack`. They are all moving to the shared bar's `title` and `backLayout`, so this screen should follow. Putting the listener on `backLayout` rather than on the icon probably gives a larger tap target.

In this screen's layout, the include is going to carry an id that binds as `vPayHistoryActionBar`, not `actionBar`, so the code has to follow that id. The layout XML needs to change at the same time, or the binding will not compile. The refresh header and footer setup stays as it is. A check should confirm that `me_card_bug_history` appears as the title and that tapping the back area runs `onBackClick`.